The UI test helpers cannot drive the new profile and message-centre tests. Waiting never advances the main looper's clock, so delayed work scheduled by the app stalls. Taps only work on views an activity can look up by id, so a RecyclerView row cannot be tapped. Both tests need these fixed.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only tasks that are already due. Anything the app posts with a delay never comes due, however many of the 400 iterations pass, because the 25 ms real sleep does not move Robolectric's clock. Screens that debounce or post delayed updates probably never reach the awaited state. I will idle the main looper by 25 ms on each pass, matching the sleep. The wait loop then advances about the same 10 s of virtual time that its comment promises, and the comment should say so.

`tap(Activity, int)` looks the view up with `findViewById`. A message row from `findViewHolderForAdapterPosition` has no activity-level id to find. I will add an overload that takes the View directly and keeps the same 1-second pre-idle for the debouncer. The id version becomes a wrapper around it, so both behave the same. The messages test taps a row and the profile test waits on server-side state, and together they check both fixes.